In the meeting list screen, if I pull to refresh the finished-meetings tab and switch to the ongoing tab before the reply arrives, the finished meetings end up listed under the ongoing tab. The reverse switch mixes them up the same way. Each reply should be stored with the list it was requested for, whichever tab is showing when it lands. Otherwise users see meetings in the wrong category until they refresh again.

Right now `loadMeetings(ongoing)` passes `ongoing` to the server, but `onSuccess` ignores it and branches on `tabIndex`, the tab showing when the reply arrives. A request for finished meetings whose reply lands after the user taps the ongoing tab gets sorted into `doingList` and pushed into `meetingAdapter`. The existing comment even notes this behaviour. The fix is to route on the captured `ongoing` value, where 1 means `doingList` and anything else means `doneList`. The result is always sorted and stored there. The adapter is reset only when the matching tab is visible: `tabIndex == 0` for ongoing, `tabIndex == 1` for finished. I could instead drop stale replies entirely, but that throws away good data for the other tab. Storing it means switching back shows the fresh list. I'll update the comment to match.

One knock-on effect: `doingList` may now still be unset when another path appends a meeting to it. The branch near the top that adds `mm` to `doingList` and sorts it should return early when the list is null, instead of crashing. I should probably also check whether the `doneList` add in the other branch can hit null the same way. A test should create an ongoing meeting and a finished one, open the finished tab, then switch to the ongoing tab while a pull-down refresh is in flight. It should check that the ongoing tab shows only the ongoing meeting, and that going back to the finished tab shows the finished one.